The food list screen, like several other food and search screens, still talks to the pull-to-refresh layout and the food adapter through names nobody can read: a listener type `f` with callbacks `e` and `a`, and layout calls `m()`, `l()` and `n()`. Nobody can tell at a glance which call refreshes, which loads more and which ends the spinner. The code should say what it does, using the refresh library's real API and the adapter's current field name, with no change in behaviour.

In `FoodsListActivity` the refresh listener is an anonymous `f` whose `e` reloads with `loadPage(1)` and whose `a` appends with `loadPage(2)`. In the result handler, mode 1 calls `refreshLayout.m()`, clears `adapter.foods`, refills it when the result is not null, and always notifies. Other modes call `refreshLayout.l()` and pass the result to `appendFoods`. The sort change handler calls `n()` to start a refresh and then scrolls to the top. I am mapping these to `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and to `finishRefreshing`, `finishLoadmore` and `startRefresh`. The order and branching stay exactly as they are. This screen still notifies even when a reload returns null. That differs from the search screens, which skip the notify in that case. I am not touching that difference here.

The adapter field is now `mFoods`, so every `foods` access on the adapter has to follow, in this file and in the search activities and fragment that share `FoodAdapter`. The listener import has to change in each of those as well. Otherwise compilation breaks. A check worth writing: pulling down calls `loadPage(1)`, loading more calls `loadPage(2)`, and a reload that returns null leaves `mFoods` empty. Changing the sort should also trigger a refresh that uses the new `sortType`.